The transfer screens start their coroutines through helper calls imported from the image-loading library, whose names are unclear. This makes the code hard to read and ties coroutine launching to an unrelated dependency. Coroutine work should use the standard kotlinx.coroutines API with the same dispatchers and behaviour.

In the contacts action handler, case 0 casts the argument to a list. That cast throws ClassCastException for anything that is not a List. It then starts TransferContactsListUpdater on the fragment's viewLifecycleOwner lifecycleScope through a call named Z, imported from the image-loading library. It passes Dispatchers.Main and the block. The other case calls selectAll on the edit-mode view model. Z behaves like a coroutine launcher, so the clear replacement is lifecycleScope.launch with the same Dispatchers.Main and block. The scope and dispatcher stay the same, so lifecycle cancellation should stay the same too.

The same cleanup touches sibling classes. In the adapter refresher and the category counter, z0 becomes withContext(Dispatchers.Main). In the media loader, v0, C and s become transformLatest, flowOn and collect. Other uses in the package probably still need a look. Once nothing else uses the library import here, I can drop it. A test should check that a list argument still refreshes the contacts list on the main thread. It should also check that a non-list argument still throws ClassCastException.